The weapon-crafting popup (ChooseWeaponPopup) is still written against the old graphics, font, config and networking names. The rest of the popups, such as ConfirmPopup, ItemListPopup and ChoicePopup, have already moved off those names, so this popup no longer fits the project and will not build once the old names are gone.

It should work exactly as it does today. It shows the dimmed backdrop, the title banner, the bobbing weapon icon, and the prev/next arrows. The detail panel shows the weapon's name and text. The "Chế tác" button sends a crafting request for the selected weapon.

The popup is built on DismissablePanel and draws everything through the CanvasRenderer it is given. Right now it gets textures with RenderPanel.loadRegion and positions them with the Anchor enum. It tints pressed buttons with renderer.tint and closes each draw with renderer.endDraw. The detail panel's frame is a NinePatchRegion made by createSymmetric, and the "Chế tác" button uses a ButtonSkin. Fonts come from Fonts.TITLE_FONT and Fonts.MAIN_FONT. Screen size comes from ScreenSize, the bobbing offset from Utils.oscillate, and the click sends PacketSender.getSender().sendItemIndex. The backdrop, title, icon and frame behind the panel are drawn in an override called onHidden, which is an odd name for a per-frame background pass.

None of those names match what the other popups now use. ConfirmPopup and ItemListPopup override drawBackground and draw with CachedTexture.get plus Alignment. They use Patch.load for nine-patches, TextureSet.create for three-state buttons, FontConfig.baseFont, GameConfig.SCREEN_WIDTH/SCREEN_HEIGHT and PacketSender.getInstance(). This file has to follow the same path. The background pass must override drawBackground; if it doesn't, it either won't compile against the base class or will silently stop drawing. ItemOption also has to come from the item package, and GameUtils.pingPongInterpolate takes the place of the oscillate helper with the same arguments.

I could add a thin shim that keeps the old names alive for this one class. The sibling popups were ported directly, though, and a shim would keep two vocabularies in the renderer. So I'm doing the mapping inline, one call at a time. drawRegion becomes drawAssetSizedAt. drawIcon becomes drawAssetFit, so the icon keeps fitting its 588 by 300 box. drawNinePatch becomes drawPatchAt, drawButton becomes drawTextureSet, and drawBackdrop becomes fillRect. drawText becomes drawTextLine, and drawLabel becomes drawTextColored because the button label takes a Color, not a hex string. tint becomes setColor, and endDraw becomes flushBatch.

The flipped "next" arrow needs care. The old drawRegionFlipped took an explicit rotation of 0 before the flip flags. drawAssetFlippedSized has no rotation argument, so I drop the 0 and keep the flags as horizontal true, vertical false. The title used TITLE_FONT while body text used MAIN_FONT. ConfirmPopup now uses baseFont everywhere, so both map to baseFont here. The title keeps its size of 40 and its brown colour, so the banner should still stand out.

The item template's text field is now reached as template.label, not template.description. updateWeaponInfo still starts with that text, then appends each option on its own line. The network call becomes craftWeapon. As before, it sends the position in the array passed to setWeapons, not an item id, so the comment stays correct. WeaponDetailPanel.draw and drawBackground still read weapons[selectedIndex] on every frame. That means setWeapons must still run before the popup is shown, and the migration doesn't change that. The coordinates are unchanged too: the name sits at y 352, above the scroll pane's top edge of 339.

To check it, I'd first confirm the class compiles against the current core and quasavik packages. Then I'd open the popup with two weapons, each having two options. The detail text should read label, option, option on separate lines. The name should be yellow above the pane, and the icon should bob. The arrows should mirror each other and turn gray when pressed, and clicking "Chế tác" should send craftWeapon with the selected index.